SynchronizedOpenHelper, and WrappedOpenHelper alongside it, still implement Room's delegating-helper contract through an unclearly named type, `d_2`. They also use Java-style getter methods. That no longer fits the current SupportSQLiteOpenHelper and Room APIs, which expose database name, writable and readable databases, and the delegate as Kotlin properties, and which require a non-null delegate. These helpers need to compile against those APIs again and keep their always-throwing behavior.

Today the class implements SupportSQLiteOpenHelper and `d_2`. It overrides `getDatabaseName()` and `getWritableDatabase()` as functions. It has no readable-database member at all. `getDelegate()` returns a nullable helper, and that helper is null. Every other member throws NullPointerException. The init block throws too, so no instance ever exists. The current interfaces declare `databaseName`, `writableDatabase`, `readableDatabase` and a non-null `delegate` as properties, so the function-style overrides no longer match. The readable database is also missing.

I'll implement Room's `DelegatingOpenHelper` by its real name. That interface is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll convert the members to property overrides whose getters throw. Because `delegate` is now non-null, it can't keep returning null. Making it throw like everything else is consistent, and it is unreachable anyway since construction always throws. `close()` stays `@Synchronized` and keeps throwing. WrappedOpenHelper needs the identical treatment, plus its doc comment updated so it no longer says the delegate returns null. A test only needs to pin down that construction throws NullPointerException and that the class compiles against the interfaces.